The UniCanvas interface uses inconsistent and misleading parameter names: X/Y, bitmapFor, pt, txtpaint, and dx/dy in drawLine, which read like offsets but are actually end points. These names need a note just to explain them. Implementers and callers should be able to read the drawing contract directly from the signatures.

UniCanvas declares drawBitmap(bitmap, X, Y, paint), drawBitmap(bitmapFor, matrix, pt), drawLine(x, y, dx, dy, paint) and drawText(text, x, y, txtpaint). The dx/dy names invite readers to pass a delta. Because of that, both the interface and ProxyUniCanvas carry comments saying the values are the stop point, since ProxyUniCanvas hands them straight to Canvas.drawLine. The fix is to rename: lowercase x and y, bitmap and paint everywhere, and stopX and stopY for the line end. I could keep dx/dy and just improve the comments, but clear names make the comments unnecessary, so I drop them.

Parameter names are not part of the Java signature, so implementations compile either way. I still update FakeUniCanvas and ProxyUniCanvas so they match the interface. No behaviour changes, because ProxyUniCanvas delegates with the same argument order. I am also cleaning up related names in other classes, such as touchedItems and controlLayoutPending. Existing tests should keep passing unchanged.